The authentication repository contract is hard to read and use. Its signatures name the current user, the success callbacks and the error callbacks with unclear one- or two-letter types, so anyone implementing it or calling it from a view model has to guess what each parameter is. I want the contract to read in terms of the real Firebase user type and standard Kotlin function types, with the same methods and behaviour as today.

The interface declares five operations: getCurrentUser, register, sendPasswordReset, signIn and signInWithGoogle. Each is typed with cryptic names. `p` is the user, `a<r>` is a no-argument callback and `l_2<? super X, r>` is a one-argument callback. Nothing is wrong at run time. The problem is that the contract says nothing about itself. I am going to spell the types out as FirebaseUser, Function0<Unit> and Function1<? super …, Unit>. These are the names Kotlin lambdas and Firebase already use at the call sites.

I will keep the `? super` variance on every error callback. That way a caller can still pass a handler that takes a wider type, such as `Function1<Object, Unit>`. I will also keep the parameter order exactly as it is, so existing lambdas line up.

The interface cannot be changed on its own. FirebaseAuthRepository must switch its override signatures to the same types, or it stops compiling. While I am in there, I will rename its Task and listener calls to their readable forms. ProductRepository uses the same callback aliases, and I will give it the same treatment for consistency. The new SignUpViewModel should be written against these types.

Callers that hold a reference typed with the old aliases still need a look. Lambda call sites should be unaffected. There is no logic to change, so the main check is the build. A useful small test would implement or fake AuthRepository with plain Kotlin lambdas. It would confirm that register invokes onSuccess once and onError once with an AuthError, and that getCurrentUser returns null when nobody is signed in.